The status bar setup in PrepareActivity calls ImmersionBar through opaque single-letter methods like c, b, a and g. It is hard to read and to check, and it is inconsistent with the library's public API. It should use the library's readable method names, with behaviour unchanged.

Right now setStatusBarColor gets the bar through ImmersionBar.c(this). When the color is non-zero it calls c(color), then b(true), then a(true), then b with SOFT_INPUT_ADJUST_RESIZE, then a with a NavigationBarListener. Whatever the color, it always ends with g(). Those letter names say nothing, and b and a are overloaded here, so a reader can't tell which call is the dark font, which is keyboard enabling and which is the keyboard mode. The same pattern is being replaced in other activities such as IChatSListActivity, together with the EventBus calls there, so this file should follow suit.

I'm mapping each call to the named API: with, statusBarColor, statusBarDarkFont, keyboardEnable, keyboardMode, setOnKeyboardListener and init. The call order and the color != 0 guard stay exactly as they are. A zero color still skips the styling and only init runs. The one thing I still need to confirm is that NavigationBarListener implements the listener type that setOnKeyboardListener expects. A quick check should cover both paths: a non-zero color gives dark-font styling and resize-on-keyboard, and zero leaves the default bar.